The search footer and the classes it works with, such as the load-more search task, the playlist load-more task and the player pane, name their state-holder parameters with a "Delegate" suffix: searchPageDelegate, currentSourceDelegate, songListDelegate and so on. These are plain MutableState and MutableIntState objects that are read through .value and .intValue, not Kotlin property delegates, so the suffix misleads readers and clutters every call site. Please rename them to their plain meanings, for example searchPage, currentSource and songList, with no change in behaviour.

SearchFooter takes ten constructor parameters. Six of them are state holders whose names end in "Delegate": searchPageDelegate (a MutableIntState), currentSourceDelegate, searchQueryDelegate, hasMoreSearchDelegate, isLoadingMoreSearchDelegate and songListDelegate. Nothing is ever used with `by`. The composable reads hasMoreSearchDelegate.value and currentSourceDelegate.value to decide whether LoadMoreButton shows. The threshold is 10 for NETEASE, 50 for TENCENT, and Int.MAX_VALUE for KUWO, so KUWO never gets the button. The footer then passes the holders by name into LoadMoreSearchTask. The suffix suggests `by` delegation that does not exist, which makes every `.value` access look odd.

I am going with a straight rename that keeps the types, and not converting these into actual `by` delegates. Delegated properties cannot be passed as constructor arguments the way a MutableState can. The task must write back into the caller's state, and the remember keys need the holder objects themselves. The remember key list, `remember(scope, searchPage, currentSource, apiRepo, searchQuery, hasMoreSearch, context)`, keeps the same keys in the same order, only renamed. The launch in the caller's scope, the loading-state handling and the KUWO threshold all stay as they are.

Since LoadMoreSearchTask is called with named arguments, its constructor has to be renamed in the same step, or the call site no longer compiles. The same convention also runs through LoadMorePlaylistTask and PlayerPane, so I rename those too for consistency. In PlayerPane I also clean up two local names at the same time: isDownWebList becomes isInDownloadList and isDownActually becomes isDownloaded. A comment there that mentions "the live delegate" needs rewording. Whatever constructs these classes probably passes positional or named arguments, so I need to check and update those callers.

No behaviour changes, so the existing tests are what should pin this down. A compile and any UI test of the footer confirming three things is enough. The button appears at 10 NETEASE results and 50 TENCENT results. KUWO always shows the end text. A load-more still appends only unseen ids and clears the loading flag.